The sleep time dialog misbehaves in two ways. The cases that should open a date or time selector pass raw numeric ids, which probably don't match the ids the dialog creation code expects, so the right picker may not appear. The generated minute list also stops short, leaving the last minute slot empty. Both need fixing so every case opens its picker and all minutes are offered.

In the switch on Cases, branches 1, 5 and 6 call showDialog with the literals 0, 1 and 2. The dialog ids are probably defined as the DEFAULTDATESELECTOR_ID constants and matched by name in onCreateDialog, so hard-coded numbers can fail to match and nothing useful appears. I'll pass DEFAULTDATESELECTOR_ID, DEFAULTDATESELECTOR_ID2 and DEFAULTDATESELECTOR_ID3 so the caller and creator can't drift apart. I still need to confirm those constants map to the dialogs each case intends.

The minute generator loops j from 0 while j < 59, so it fills indices 0 through 58 and leaves the last cell null if the row holds 60 entries. Rather than change 59 to 60, I'll bound the loop by size2, which is probably the row length used to allocate arr, so the loop can't fall out of step with the array. I'll use the same bound in the two am/pm generators for consistency, though their bodies still write only indices 0 and 1 directly. That is harmless if size2 is 2 there, which I need to check. In the related picker code, snapping mvalue to MINIMUM instead of 0 keeps the low end consistent. A test should check that every minute cell, including index 59, is filled and correctly zero-padded, and that cases 1, 5 and 6 each open their picker.